PluginManager carries its own hand-written routine for reading the plugin registry from the app's assets, with a buffer loop, UTF-8 decoding and manual stream closing. The project already reads asset text elsewhere, so this is duplicate I/O code that can drift apart from the shared path. The registry should be read through the common asset reading instead, and a missing context should still be reported and yield no registry.

Today the registry-reading method in PluginManager logs an error and returns null when it has no context. Otherwise it opens REGISTRY from context.getAssets() and copies it through a 1024-byte buffer into a ByteArrayOutputStream. It decodes the bytes as UTF-8, logs "cannot read" and returns null on any exception, and closes the stream in a finally block. That is generic asset I/O, and AssetReader in com.privebex.lib.internal exists for it. So I keep the null-context guard and its log line, and return AssetReader.getInstance(context).readString(REGISTRY). The ByteArrayOutputStream and InputStream imports then go away. This fits the wider tidy-up of duplicated helpers, such as the shared charge request builder in PaymentFramePlugin.

The caller handles a null result, so I need to check that readString also returns null on a missing or unreadable file rather than throwing. I also need to check that it decodes as UTF-8. The old "cannot read" log under TAG goes away, so any logging now depends on AssetReader, and that needs a look. A test should cover three cases: a registry asset gives the same string as before, a missing asset gives null without an exception, and a null context still gives null.